Preview on the pusher breaks in several cases. Calling preview again with a new renderer after a capturer exists restarts capture, but no frames reach the new view. If no camera capturer can be created, preview goes on and fails on null. A track set up without a renderer is never fed into the proxy sink. Also, a second push (or pull) reuses a stale "already pushed/pulled" flag from the previous session. Preview should recover cleanly in each case, and each new session should start fresh.

When `videoCapturer` already exists, preview only re-initialises `surfaceViewRenderer`, sets the mirror and restarts capture. `videoSink` still points at whatever it pointed at before. If `destory` had set the target to null, or the caller passes a different renderer, nothing is drawn. So in that early path I point `videoSink` at the renderer right after `setMirror`. I keep the proxy-sink design and do not add the renderer to the track directly, because `destory` relies on nulling the target without touching the track.

The early path only works if the track was already wired to `videoSink`. Today `localVideoTrack.addSink(videoSink)` is only called in the branch that has a renderer. In the other branch, probably when preview was first called without a view, the track is never connected, so a later re-attach would set a target on a sink that gets no frames. I call `addSink` in both branches and set the target only where a renderer exists. The comment after `createVideoCapturer` already admits that `cameraOpen` is set even on null and that initialize would then fail. Instead of guarding each later use, I return right after capturer selection when `videoCapturer` is null. `cameraOpen` still stays true in the camera case, which I leave as it is.

In the push entry I reset `hasPushed` to false next to the state change to connecting. The puller's play entry needs the same reset for `hasPulled`. Tests should check that frames reach a second renderer after re-preview. They should check that preview with no available camera returns without throwing. They should also check that a second push session behaves like the first wherever `hasPushed` is read, which I still need to look at.